The options screen code is hard to follow. The menu ids are called topIndex and bottomIndex, which sounds like positions in a list, not item ids. The OK item is built with a bare 0 instead of its named id. The roadside car sprites have throwaway names like kcar and rcar. Some casts add noise and do nothing. Rename these to say what they are and drop the needless casts, in step with the other menu scenes, so the next person can read the click handling safely. Nothing on screen or in behaviour should change.

Today OptionsScene keeps two private static final ints, topIndex = 3 and bottomIndex = 0, and uses them as the case labels in the menu click handler. bottomIndex is the OK item: that branch plays the menu hit sound, saves options and then leaves, going to the main menu or back to the game depending on Main.optionsReturnToGame. topIndex only logs "menu pong". The doc comment has to explain that "bottomIndex is the id the menu callback uses to leave this scene", which shows the name isn't carrying its meaning. Worse, the OK label is built with a literal 0, so the link between the item and its case label holds only by coincidence.

I'll rename the constants to okId and pongId, matching the pongId and backId style MenuMoreScene and MenuAboutScene already use. I'll also build the OK label with okId instead of 0, so the id lives in one place. The doc comment becomes one line saying okId is the OK item's id. Both stay private static final, so they are still compile-time constants and legal as switch labels. I'm not changing their values, because whatever builds item 3 elsewhere, and the "ids other than 0 and 3 return false" rule, depend on them.

The other renames are local variables. back_mi becomes backColorItem, since it is the colour-changing wrapper around the label. musictglButton becomes musicButton. The five roadside sprites in addRoadsideSprites become redEnemy, blueEnemy, yellowEnemy, redEnemyB and blueEnemyB, so readers can tell they are enemy cars on the road. I still need to check the colour each name claims against carRRegion, carNRegion, carMRegion and carKRegion. Positions, the a(...) frame indices and the d(...) values stay exactly as they are; only the names change. I'm choosing names over pulling the sprites into a loop or table, because each one has its own region, frame and offset, and a data table would hide that for little gain.

Two small simplifications come with this. First, I'll drop the explicit cast to org.andengine.c.d.e when handing menuScene to a(...), as the sibling scenes do. I have to confirm overload resolution still picks the same a(...) overload. The class also calls a((org.andengine.c.d.d) musicButton) for touch areas, so a different overload could take the menu scene. That touch-area cast stays, because MusicToggle is declared as the sprite type there. Second, rgbColor drops its (float) casts: dividing an int by 255.0f already promotes to float, so rgbColor(255, 128, 0) still gives (1, 0.502, 0) as its comment says.

Nothing here should change runtime behaviour. The only real risk is a missed reference to topIndex or bottomIndex, which the compiler will catch since they're private. The same kind of cleanup runs through MenuScene, MenuMoreScene and MenuAboutScene at the same time. I'll keep the naming consistent with them: menuScene for the child menu scene, and idFacebook and idRate in MenuScene.

For tests, I want to pin down the click handler's contract, since that is what the renames touch. An item with id 0 should trigger saveOptions and then leave the scene, with the destination depending on optionsReturnToGame. Id 3 should take the pong branch. Any other id should return false. It is also worth asserting that the OK item's id equals the id the handler treats as "leave", so the two can't drift apart again. A check that rgbColor still returns the same components for a few inputs would cover the cast removal.